Several click handlers across the app build Intent objects that target an activity by class name and then never use them. They are never started or passed anywhere, so they only add clutter and mislead readers about navigation. The handlers should keep their visible behaviour without these dead objects.

In this handler, secondIntent and thirdIntent are each created with new Intent() and given setClassName(getPackageName(), "...QmogvdlkqldxkrllzacActivity"). After that nothing touches them. There is no startActivity call and they are not passed on. Creating an Intent and setting its component has no side effect. So these lines do nothing except suggest navigation that never happens, and they sit between the file reading, the launchButton animation, the sleepExecutor work and the FileWriter block. The same pattern turns up in many other activities, so I'm deleting it everywhere rather than wiring the intents up. Actually starting them would add navigation that nobody asked for.

The surrounding code stays as it is: the reader cleanup, the 62/180 translation over 242 ms, the 86 ms sleep task and the writer to "hktspmvccoldndz.txt". Where an Intent import no longer has a user, it probably needs checking. There's little to test beyond confirming that the click path still animates and does the file I/O as before, with no new activity launched.